When a value formats into scientific notation, the formatting helper expands it to plain digits but ignores the requested number of decimal places, so the output can have too many or too few digits after the decimal point. Separately, the routine that counts a double's decimal digits misreads values whose string form uses exponent notation. Both should honor plain-decimal semantics so formatted numbers line up.

Today the formatter calls `format(value, decimalPlaces)` and, if the result contains 'e' or 'E', returns `convertFromSN(str)` directly. Whatever digit count the expansion produces is what the caller gets, so a request for a fixed number of decimals is not honored on this path. My fix keeps the expansion and then, when `decimalPlaces > 0`, finds the decimal point with `findDecimal`. If there is none, I append `getDecimalPointChar()`. I pad with zeros until there are enough fraction digits, then truncate to exactly `decimalPlaces`. Truncation, not rounding, is a deliberate limit here: the value has already been through `format`, so I probably don't need to round again. Zero decimal places leaves the string as it is.

The decimal-counting routine builds `new Double(value).toString()` and looks for '.', which gives nonsense for something like "1.0E-5". Running that string through `convertFromSN` first makes the count reflect real fraction digits. Tests should cover small and large exponents, both with and without decimal places, including padding and truncation cases.